The GlideEngine image loader now exposes its shared instance as a Kotlin property, `instance`, so callers that still use the Java-style `getInstance()` accessor probably no longer compile. The audio review screen is one of them: it loads the title show/hide toggle icons and the app-logo avatar this way, and it passes a nullable `baseUrl` where a non-null string is expected. The screen needs to build again and behave exactly as before. The title toggle, the avatar and the review submission should all keep working.

Right now `OneNewsAudioReviewActivity` calls `GlideEngine.getInstance()` in four places. Two are in the title-state click handler, which swaps between `title_hidden` and `title_show` and toggles `clVideoContent` between INVISIBLE and VISIBLE. The other two are in the two article-detail callbacks that load `icon_app_logo` into `ivHead`. The loader's singleton is now reached through the `instance` property, so each call site needs to read `GlideEngine.instance`. The method calls themselves and their arguments stay the same. The same rename is needed in the sibling screens and binders that use the loader.

I could instead keep a `getInstance()` shim on the engine, for example a static wrapper function. I would rather not keep two ways to reach the same object. Moving every caller to the property keeps usage consistent. It also means any caller I miss shows up as a compile error, so it cannot drift silently.

The `createProIns` call passes `baseUrl`, which is probably a nullable `String?` now that the code around it is Kotlin. The presenter likely wants a non-null `String`. Right beside it, `cbToken!!` and `appId!!` already assert non-null, so I use `baseUrl!!` to match. The catch is that a null `baseUrl` now throws at submission time instead of failing to compile. An early return or a toast would be gentler, but it would behave differently from the two neighbouring arguments. Whether `baseUrl` can really be null at that point still needs checking.

To test this, tapping the title state should alternate the drawable and the content visibility. The avatar should show the app logo after either detail callback. A submission should reach the presenter carrying the configured `baseUrl`.